The contract list screen does its own check before opening a contract: it reads the contract address, shows a toast ("该合同暂无可查看的文件") when it is empty, and otherwise opens the agreement viewer. The list should simply hand each contract's address to the viewer, as the other screens in this cleanup do, so the click handler stays minimal.

Today the item click listener in HeTongListActivity reads getContractUrl() into a local variable and returns early with a toast when TextUtils.isEmpty reports it empty. Only in the other case does it start UserAgreementActivity with that address under UserAgreementActivity.KEY. A similar empty-input guard is coming out of the related screens in this cleanup: the order list, single order pay and image viewer. So I am dropping it here and passing heTongs.get(position).getContractUrl() straight into putExtra. With the check gone, TextUtils and ToastUtils are no longer used, so their imports go too.

The one behavioural edge is a contract with a null or empty address. It now opens UserAgreementActivity instead of showing a toast. What the viewer does with a null or empty KEY depends on its branches before the final else, and that still needs a look. The else branch takes the extra as the url and loads it. A test should pin down that tapping a row starts UserAgreementActivity carrying exactly that row's contract address under KEY.